The image composable clips its modifier through a general `LazyUtils` helper rather than the standard Compose clip. That hides what actually happens to the image. It should clip through the Compose draw API directly, like the other composables now being moved off these helpers, with the same painting result.

The modifier chain currently joins the caller's modifier with the description semantics. It clips the result through `LazyUtils.clip` and passes that to the paint call, along with the resolved alignment, content scale, alpha and brush. `LazyUtils` is a general grab-bag, and the same clip call is being replaced in the legal menu row with `androidx.compose.ui.draw.ClipKt.clip`. The helper probably just forwards to that. It is still worth a quick look, to confirm it adds no shape or behaviour beyond the plain clip.

The fix is a one-call swap to `ClipKt.clip`. It keeps the single-argument form and does not move the clip elsewhere, so the order stays the same: semantics, then clip, then paint. Nothing else in the function needs to change.

Other uses of `LazyUtils.clip` should move the same way. The helper can go once nothing references it.

A test should check that the rendered image is clipped as before and that the content description is still exposed.